In the Generate Report dialog for peak lists, the three lipid report options (only lipid IDs, detailed MS/MS report, MetaboAnalyst-compatible) behave erratically. Hovering over or pressing one of these radio buttons can grey out or re-enable the column, peak list and sort options. It can also reset the checkboxes to the MetaboAnalyst set, even when that option was never chosen. The controls should reflect only the option that is actually selected. Separately, the dialog fails when no peak list object can be found for the chosen peak list ID. It should open without a peak list name rather than crash.

Each of the three lipid radio buttons currently has a ChangeListener, and the existing comment says it plainly: ChangeListener fires on every button model change, including arm, press and rollover, not just selection. So moving the mouse across msmsOnlyLipidIdsRbtn calls enableOrDisableLipidPeaklistSortOptions(false), even while the detailed option is selected. Hovering over metaboanalystCompatibleReportRbtn calls setDefaultSelectionForMetaboanalystCompatibleOption() and overwrites the user's checkbox choices. Whichever button fired last decides the state, which is the flicker users see.

One option is to keep the ChangeListeners and test isSelected() inside them. That still fires many times per click, and it would keep re-running the MetaboAnalyst reset on every rollover over an already-selected button, which wipes out edits made after selecting it. An ItemListener fires only on selection changes. Checking event.getStateChange() == ItemEvent.SELECTED makes each handler run once, when its button becomes selected. I ignore DESELECTED, because in the button group the newly selected button's own handler sets the right state. The imports for ItemListener and ItemEvent need to be present. The ChangeListener and ChangeEvent imports may become unused, so I should check whether anything else in the file still uses them.

A small edge case: a programmatic setSelected(true) on one of these buttons now triggers its handler, and calling it on an already-selected button does not. I should check that initial setup still leaves the enable state consistent with the default selection, since rollover no longer corrects it by accident.

The second problem is in the loop that fills itsAllPeaklistNameList. aPeakListObj can be null when getLCMSPeakListObjectForSearchNode returns nothing, and calling getNumberOfRawDataFiles() on null throws. Adding a null guard to the loop condition skips the loop and leaves the name list empty, without restructuring the surrounding branches. Tests should check three things. Rollover and arm on the radio buttons do not change the enable state or the checkboxes. Selecting each option applies its state exactly once. A missing peak list object produces an empty name list instead of an exception.